The decision whether to emit these debug messages (the connection-status and system-info steps, "sendCurrentTime", and similar messages elsewhere) hangs on several separate, differently named settings objects. Each one picks whether the tag must be loggable at DEBUG or at INFO. As a result, one build can log in one component and stay silent in another. I want every one of these checks to follow one shared, project-wide build setting, so logging behaves the same everywhere.

Today, in `ConnectionResultHandler`, each log site asks `LogSettings.debugEnabled` whether to test `Log.isLoggable(logTags[0], Log.DEBUG)` or `Log.INFO`. Only then does it chunk the message and write it with `Log.d`. Other components make the same choice but read different holders: `LoggingConfig`, `LoggingFlags`, `LogLevelConfig`, and an unclearly named `zzasx.zza`. Nothing ties these together, so the level threshold can differ from one file to the next. That inconsistency is the problem. The fix is to point every site at one source, `LogUtil.isUserBuild`, and touch nothing else.

I could have kept `LogSettings` and pointed the others at it. But the surrounding components are moving to `LogUtil.isUserBuild`, so this file should use the same check. The three sites here change only the condition. The chunk size (4063 minus both tag lengths), the tag-plus-prefix format, and the `Log.d` call stay the same. The nearby comment still talks about "debug enabled", so its wording probably needs a look. I also need to check other call sites so that no old settings reference is left behind.

A test should fix two cases. When the shared flag is true, a message is written only if the tag is loggable at DEBUG. When the flag is false, INFO loggability is enough. In both cases the text should come out in chunks with the prefix in front.